The protocol handling in the communication service compares action ids against bare numbers: 2 for login, 20 for hardware, 66 for logout. The same ids are repeated as raw literals in the Bluetooth and BLE communicators. This is hard to read and easy to get wrong. Every place should refer to protocol actions by meaningful names, and behaviour should stay exactly as it is.

Today the service builds its synthetic login-failure response with a literal `(short) 2` as the action. It treats a reply to action 66 with code 200 as a successful logout and stops itself. In message forwarding and `isHardwareAction`, it singles out hardware messages with `== 20`. Those numbers mean nothing on their own, and the Bluetooth reader and communicators repeat the same ids (0, 2, 6, 17, 20, 29) as literals. The fix is to use the named constants on the shared `Action` protocol class everywhere: `LOGIN`, `LOGOUT`, `HARDWARE`, `RESPONSE`, and the rest.

An enum would be the obvious alternative, but these ids go into `switch` statements and `short` comparisons. The `getActionId()` values and the `ServerResponse.obtain` status and action arguments are shorts, so compile-time `short` constants fit without conversions. The values must match the current literals exactly: `HARDWARE` is 20, `LOGIN` is 2, `LOGOUT` is 66. I still need to check that `Action` is imported or resolvable in this file. A test should pin down behaviour: a logout reply with 200 still stops the service, hardware messages still go through `ForwardHardwareAction`, and the synthetic login response still carries action id 2.